The dialog code in the Welcome fragment and in SplashActivity uses names that hide what it does. The greeting pop-up that Welcome shows shortly after it opens goes through a method spelled "intiDialog2" and holds a dialog called "dialogExit2", though it is neither an init step nor an exit prompt. SplashActivity has the same problem with "intiDialog", "dialogExit1" and "dialogExit2". Anyone reading or changing this code has to trace each call to learn which dialog is which. The names should say what each dialog is for, with no change to what the user sees.

Right now Welcome posts a Runnable through a Handler with a 200 ms delay. The Runnable calls intiDialog2 with the exit_app string as the title and utility.getGreeting() as the message. That method builds a fresh local Dialog named dialogExit2 and makes it cancelable on touch outside. It inflates wish_box, sets the window type, size and a transparent background, and shows the dialog if it isn't already showing. Both the yes and no buttons just dismiss it. So this is a greeting box, but the method name has a typo, a meaningless numeric suffix, and a variable that calls it an exit dialog. SplashActivity does the same with its fields: dialogExit1 is really the update/install prompt in dialogInstall, and intiDialog builds the exit dialog.

I'm keeping this a pure rename. The method becomes showWishDialog and the local becomes dialogWish. In SplashActivity I rename intiDialog to initExitDialog and the fields to dialogExit, dialogUpdate and dialogWish. The Javadoc calls this method the same as SplashActivity's version, which suggests folding the two into one shared helper. I'm not doing that. The doc itself lists the differences: Welcome makes a local dialog instead of using a field, and it doesn't request FEATURE_NO_TITLE. Merging them would change behaviour on one side. The Javadoc's cross-reference needs to follow the rename, and SplashActivity's counterpart probably gets the same new name so the reference stays accurate.

Since showWishDialog is public, I still need to search the project for any other caller of the old name before renaming. The null check on a dialog that was just constructed, and the exit_app title, both look odd. I'm leaving them as they are so this stays behaviour-neutral. The main check is that everything compiles. A UI test could confirm that Welcome still shows the wish_box dialog after the delay and that each button dismisses it.